Upgrading the local database from the very oldest schema version can fail on the statistics table's appid column. A failed database open also leaves the open-count off by one, so later closes stay unbalanced. Upgrades from any old version should succeed, and reference counting should stay correct after a failure.

In onUpgrade7 the ALTER TABLE that adds appid to log_statis runs whenever oldVersion <= 6. For the lowest starting version, the table is probably created or rebuilt by an earlier step in the onUpgrade6 chain with appid already present, or does not exist yet. Adding the column again then throws and aborts the upgrade. I still need to confirm which of these it is. Either way, limiting the statement to oldVersion in 2..6 keeps the column addition for databases that really have the old table without appid and skips the path that breaks. A test should upgrade from version 1 and from a version between 2 and 6, and check that log_statis ends up with exactly one appid column.

In the open path, mAtomicInteger is probably incremented before the database is obtained. If opening throws, the catch only prints the stack trace, so the count stays raised with no matching close. That likely stops a later close from ever shutting the database. Decrementing in the catch undoes the failed acquire. The success path stays as it is, and so does the null-database branch, which only logs. A test should force the open to throw and check that the counter is back to its earlier value.